Call sites such as SipCallActivity's call-wait ad banner, the other ad banners, the payment types and the dial tones pass bare integer codes like getAdList(6). Nobody can tell which ad slot or type is meant without digging into server or DAO conventions. The codes should be readable by name so they are hard to mix up.

Right now setAd in SipCallActivity loads its pager ads with AdDao.getInstance(this).getAdList(6). The same pattern repeats in other screens: the contact banner uses 2, the recharge list 3, the member pager 4, the keyboard 5, and the app grids 100. The numbers carry meaning that lives nowhere in the code. Recharge types and dial tones have the same problem. I want named constants in a shared Types holder under common, with an AdType group for the ad slots. I will use int constants, not a Java enum. AdDao probably stores and queries the type as an integer, and the payment codes are used as switch case labels, which need compile-time constants.

Each constant has to keep the exact value it replaces, so CALLWAIT must be 6. The change should leave behaviour untouched. For this file that means adding the AdType import and swapping the literal. The other screens get the same treatment: PayType for recharge, and the platform constants Phone.TYPE_WORK and ToneGenerator DTMF values where those fit. Before swapping in the platform constants I still need to confirm their numeric values match what each code expected before. A quick test should assert each AdType value, for example CALLWAIT equals 6, so a later edit cannot silently shift the slots.